The notifications screen never refreshes: once a response is in the Volley cache, that stale result is shown forever, even after the entry has expired, until the cache is cleared. Expired cached notifications should instead be fetched again from the network so users see current data.

In NotificationsRemoteRepository, the load builds mUrl from the base services URL plus the notifications endpoint, then asks the RequestQueue's cache for that key. Any non-null Cache.Entry is parsed and returned, and only a null entry sends a request. The comment even says a cached entry is used whether or not it has expired. So freshness is ignored, and new notifications stay invisible until something evicts the cache entry.

The smallest fix is to treat an expired entry like a miss: use the cache only when the entry exists and entry.isExpired() is false, and otherwise fall through to the network path that already handles a miss. I'd rather do this than clear the cache by hand or turn caching off, because it keeps fast cached loads and relies on Volley's own expiry. Whether entries ever expire probably depends on the server's cache headers or on how the entry's ttl is set, which still needs a look. I'll update the class comment and the inline comment to match. A test should check three things: a fresh entry is served from cache with no network call, an expired entry triggers a network request, and a missing entry still goes to the network.